The drawing surface inside the code view panel has several internal fields whose names say something different from what they do. The map of names to registered ids is called a font cache, the "please relayout" request is called wrapping, the loading-image frame counter is called generation, and the "repaint again after this pass" signal is called closed. Anyone reading the paint loop is misled and has to rely on nearby comments to understand it. I'd like these fields to have names that match their real purpose, with no change in behaviour.

Reading the canvas class, four private fields carry names that contradict how they are used. `fontCache` is a Hashtable that `registerId` fills with a string key and an Integer id from `allocateId`, and `lookupIndex` reads it back; no font is involved. `wrapping` is set by `refresh()` and read only at the end of a paint pass, where it triggers `relayoutAll(true)` and another repaint. `generation` is bumped once per loading-image animation frame and, past 30, removes the image from `lastPassImages`; it resets to 0 at the start of each paint pass. `closed` is cleared at the start of a pass, set whenever the pass decides the frame is not final (auto refresh, scroll animation, a scroll request from the cell loop, a relayout, or a paint request arriving while `painting` is true), and checked at the end to call `repaint()` instead of just queueing through `context.requestRepaint`.

The root problem is the names. `closed` sounds like a lifecycle state, so a reader might think the canvas is being torn down, when it really means "repaint again." The existing comments already try to compensate ("This flag records that a scroll was requested", "closed means the frame is not final"), which shows the names are working against the reader.

I am going to rename rather than add more comments, because the comments already exist and still lose to the identifiers at every use site. The new names should state the purpose directly: a map of ids by name, a relayout-requested flag, a loading-frames counter, and a repaint-again flag. I will keep this a pure rename: same types, same `volatile` modifiers on the counter and the repaint flag, same initial values, same Hashtable and `new Integer` usage. Modernising those would mix a behavioural change into something that should be easy to review as a no-op. The public `lookupIndex` method keeps its name, since callers depend on it.

Every use site has to move together. That includes the `registerId` method in the outer panel, which reaches in through `this.canvas`. It also includes the nested code in the cell layout loop that writes the flag as `Board.this.closed`, where a qualified reference is easy to miss. Then there are the comments that quote the old names. The comment above the paint-pass setup and the one before the final repaint decision mention the flag by name, so I'll update them to read correctly. The fields are private, so the compiler will catch anything missed inside the file. I still need to check that nothing reaches these fields reflectively or by string name elsewhere in the project, though that seems unlikely.

There are edge cases to respect. The ordering in the paint method matters: `painting` is set true and the repaint flag cleared together at the start, and the loading counter reset happens in the same block. The relayout check comes after `painting = false` and sets the repaint flag before the final `if`, so a relayout always forces an immediate repaint. The path that sets the flag when `painting` is true must still set it rather than recursing, so a request arriving mid-pass is deferred to the end. None of that ordering changes.

For verification, the file should compile and behaviour should be identical. A test should pin the observable contract. A name registered through `registerId` must be returned by `lookupIndex`. Calling `refresh()` must cause exactly one relayout and a follow-up repaint. A loading image must stop being tracked once the frame count exceeds 30. A paint pass with auto refresh on, or with a scroll animation in progress, must schedule another repaint.